After tapping translate in the bubble menu, the loading spinner can remain visible on the translate row even once the message is translated and the row shows the translated icon. The spinner should disappear whenever the row displays the translated state, so users aren't shown a stale loading indicator.

In the adapter's bind for the translate row (imgArray[position][0] == 3), the click listener makes viewHolder.mProgressBar visible before calling onItemClickListener when mIsTranslated is false. When the row is later rebound with mIsTranslated true, the bind sets the accessibility description and swaps ivIcon to ic_diag_translated, but it never touches the progress bar. So the spinner set during the click can survive into the translated state. The comment on the listener even claims switching to the translated icon clears it, which the current translated branch doesn't do.

The direct fix is to hide mProgressBar in the translated branch of the bind, next to the icon change. That ties the spinner's lifetime to a rebind rather than to a particular state. The listener comment then needs updating to say the spinner stays until the row is rebound. The untranslated branch still needs a look to confirm what it does with the spinner. A test should tap translate, rebind with mIsTranslated true, and assert the progress bar is GONE while the translated icon shows.